The settings and chat tests that drive MainActivity each carry their own copy of a helper. It runs the main looper until a condition holds, then lets Compose settle, and on timeout it fails with the calls the loopback server received. Keeping identical copies in sync is error-prone. These tests should share one helper so the waiting behaviour and the failure message stay the same everywhere.

In SettingsPagesFromMainActivityTest, await loops 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns compose.waitForIdle() once the condition holds, and otherwise sleeps 10 ms. After that it throws an AssertionError listing server.paths(). ChatJobsFromMainActivityTest has the same body word for word. I want one definition alongside the existing saveServer helper in com.dalvaro.andcode. I'll write it as an extension on ComposeTestRule that takes the LocalServer, so the failure message can still report the received calls. The alternative is a base test class, but these tests already differ in their rules, and a plain extension function fits how saveServer is shared.

Each test keeps a one-line private await that delegates to compose.await(server, condition), so the call sites like shown(...) stay untouched. With that in place, the Looper and shadowOf imports in the settings test become unused and can go, and the shared file picks them up along with ComposeTestRule and LocalServer. The behaviour has to stay identical: the same 500 passes, the idle before each check, waitForIdle on success, and the same message text. Then existing assertions keep passing with no new test needed. Running both test classes afterwards should confirm that the shared helper is picked up. The chat test gets the same delegation at the same time, so no copy of the old loop remains.